MyApp's accessor for the shared preferences store is called getComponent, and its backing field is called component. The name is misleading because it returns a Prefs object, not any kind of component. It also reads oddly next to Android's Intent.getComponent. The accessor should be named for what it returns, and every caller across the app and its tests should keep working.

Today MyApp holds a Prefs instance in a field named component. getComponent creates it lazily if it is null, and onCreate replaces it with a fresh instance. Callers use getComponent to reach tokenPref, nowPlayingPref, sponsor prefs and download prefs. In this playback test, two tests cast the activity's Application to MyApp and call getComponent to adjust lastPlayedSponsorDatePref and sponsoredAudioUrlPref. I'm renaming the method to getPrefs and the field to prefs. The lazy creation and onCreate's reinitialization stay exactly as they are. I'm not adding a deprecated getComponent alias: the callers are in-house, and keeping the old name would leave the ambiguity in place.

Every call site has to change together: ApiCacheManager, QueueRepository, AppMediaService, AppMediaRxBus, ActivityMain, Prefs.get along with its comment, and the tests, including SearchTest, ApiServiceTest, DiscoverTest and this one. SearchTest also calls getComponent on an Intent. That call belongs to Android, so it must stay. Other files probably call getComponent as well and still need a check. No new test is needed, because the existing tests compiling and passing with their call sites updated is what confirms the rename.